When a WebView goes back into the pool, recycled views misbehave. A page that is still loading can override the blank page put in its place. The configured overview-mode setting is never applied. A null pool configuration gets silently replaced on the shared field. Detaching from the parent happens only after resetting. Recycled views should come out clean and configured as requested.

Today the release path calls prepareView before removing the view from its parent. Inside prepareView, a reused view gets its settings applied and then loadData with an empty HTML page. Only after that does it call stopLoading. That order is the bug: stopLoading can cancel the blank-page load I just started, so the view may keep leftover content. The fix is to call stopLoading first, before the !destroy branch, then do the settings and loadData. It also means detaching from the parent before prepareView, so the reset runs on a view that is no longer in the hierarchy.

While in there, I see that params.loadWithOverviewMode is never passed to WebSettings, so I add that call. I also stop assigning a new Params to the field when it is null and use a local instead. That way a missing configuration stays missing rather than being quietly fixed on the pool. A test should check that a released and then reacquired view shows the empty page and not a late page from the old load, that overview mode matches Params, and that the view has no parent after release.